The state-selector functions for the comment and likes paged listings have vague, generic names, ItemValueExtractor and ItemLabelExtractor. Nothing in those names says they pick a data source's initial-load state or network state. The names should say which data source each one serves and what it selects, so readers of CommentViewModel and ContentRepository can follow the wiring.

CommentViewModel builds refreshState and networkState by switchMapping factory.sourceLiveData through ItemValueExtractor.INITIAL_STATE and NETWORK_STATE. Each is cast to a Function from CommentDataSource to LiveData<NetworkState>. ContentRepository does the same for likes through ItemLabelExtractor. The names "value" and "label" suggest something about list items, not the paging source's state. I plan to use one selector class per data source, CommentSourceStateSelector and LikesSourceStateSelector. Mode 1 returns getInitialState and mode 0 returns getNetworkState, and any other mode throws.

I keep the existing Function-plus-cast shape and the switchMap, because switchMap is what keeps state tracking the current source after an invalidate swaps it. That means only the import and the two call sites change here. The likes site changes to match in ContentRepository. The old extractor classes probably have no other users, but that still needs a look before they go. A test should check that INITIAL_STATE yields the source's initialState and NETWORK_STATE its networkState. It should also check that refreshState follows a newly created source after invalidation.